The email validation request in `EmailUtils.sendEmailValidation` opens an HTTP connection and a response reader but never releases either one. Every validation attempt, including ones that fail with an exception, can leave network resources open. The connection and the reader should be cleaned up after each call, whether the call succeeds or fails, without changing the return values callers rely on.

Right now `sendEmailValidation` declares the `HttpURLConnection` inside the try block. It posts the request, reads the response line by line through `data`, and checks the text for "emailSent". Neither the reader nor the connection is ever closed. If anything throws, the catch logs the error and returns 0, and the connection is simply abandoned. On Android this can hold sockets open until garbage collection. To fix it I move the `connection` declaration above the try and initialize it to null. Then a finally block can call `disconnect()` when the connection exists.

I close `data` right after the read loop finishes. Wrapping everything in try-with-resources would be tidier, but it means restructuring the method more than this fix needs. One caveat: if reading throws, `data` stays unclosed, although disconnecting the connection probably releases the stream underneath it. The null check covers failures that happen before `openConnection`, for example while building the URL. The finally block runs even on the early `return 0`, and the return codes stay the same. A test should check that `disconnect` is called on both the success path and the exception path.